When a pull-down refresh fails on the newspaper kinds list or the newspaper page list, the user may never learn that it failed, and the pull-to-refresh may not finish. The app should show a "栏目获取失败" toast and stop refreshing, as it should on the department and company screens too, and tests should pin this down.

The newspaper tests already cover the happy paths: the gallery cover count, and moving from a page to its news and then to the detail view. Nothing yet checks what happens when a refresh request fails. Probably the failure path in these screens neither shows a message nor calls the refresh-complete method on the pull-to-refresh view, so the spinner would stay. The test helper has to drive a real pull gesture on pull_refresh_scrollview. It then points the pending service request at a URL that fails and runs the services. Afterwards I check that isRefreshing is false and that the latest toast says "栏目获取失败".

NewsPageKindsListActivity and NewsPageListActivity both go through this path. The page list needs a NewspaperID extra, so it opens with "4". Because I check both screens in one test, I reset ShadowToast between them, so the second assertion can't pass on the first screen's toast. The activities' failure handlers still need a look, and the fix has to land where they report errors. The department and company screens get the same test.